The PPP tab in the main center loads its web page by joining the PPP feed address with whatever PPP token is already cached. A logged-in user who opens the tab before any banner has created that token gets the feed with no token, or with a stale "null" value. A logged-out user can get a cached token appended. The banner path already handles all of this properly. The PPP tab should load the same address a PPP banner would open: the user's token when logged in, and the bare feed address when logged out.

Inside the banner adapter, `buildPppUrl` is a private method. For a logged-in user it checks `SvConst.tokenPPP`. If the token is empty or the literal string "null", it builds a fresh signed token, stores it in `SvConst.tokenPPP`, and returns `url_ppp` with that token appended. Otherwise it reuses the cached value. For a logged-out user it returns `url_ppp` alone, force-unwrapping `link?.url_ppp`. `PppFragment.pageUrl` does none of this. It only concatenates `SvConst.linkSdk?.url_ppp` with `SvConst.tokenPPP`.

That explains the wrong page. The token is produced only as a side effect of the banner code running. If the user goes straight to the PPP tab, nothing has filled the cache yet. The fragment then appends an empty string, or "null" if that placeholder is what is stored, and the feed opens without the user's identity. The fragment also ignores login state, so a logged-out user can still get a leftover token appended.

One fix would copy the token-building block into the fragment. I would rather not, because that puts two copies of the signing arguments and caching rule in two places, and they would drift apart. A cleaner option is to make the existing builder reachable from outside the adapter. I plan to move `buildPppUrl` into a `companion object` on `BannerAdapter` and make it public, with its body unchanged. Calls inside the adapter still resolve without qualification, so the banner behaviour stays the same. Longer term this helper probably belongs somewhere neutral rather than on an adapter, but moving it as it is keeps the change small. I'll add a short doc comment saying what it returns in each login state.

On the fragment side, `pageUrl` will delegate to `BannerAdapter.buildPppUrl()`. I'll import `adapter2.BannerAdapter` there and drop the `SvConst` import, since `pageUrl` was its only visible use; I still need to confirm nothing else in the fragment relies on it. `pageUrl` is a getter, so every read calls the builder. After the first call for a logged-in user the token is cached, so later reads reuse it and do not re-sign.

Edge cases. If `linkSdk` is null for a logged-in user, `link?.url_ppp + token` still yields a string starting with "null", as the banner path does today. For a logged-out user, `!!` throws, which the fragment will now inherit instead of loading a "null…" address. I'll keep that behaviour as it is and not change it here. I'll also keep the "null" string check, because the cache can evidently contain it. Because the builder mutates `SvConst.tokenPPP`, simply opening the PPP tab now fills the cache, which the banner code will then reuse.

The test should start from a logged-in user with a set `idx` and an empty `tokenPPP`. It should open the center, switch to the PPP page at index 3, and assert two things. First, `tokenPPP` is no longer empty, which proves opening the tab triggered signing. Second, the web view's last loaded URL equals `linkSdk.url_ppp` plus that cached token. That pins the fragment and the banner to the same source of truth. A logged-out case asserting the bare `url_ppp` would be a useful companion test.